The install-tracking receivers in the SDK's receiver package are named BootReceiver, BootReceiver1 and BootReceiver2. These names say nothing about what the classes do, and "Boot" suggests a boot-completed broadcast, which they don't handle. Each one reports install URLs for one ad placement: splash (and reward video), banner, or native feed. Anyone reading AdUtils has to open each class to learn which placement it serves. The classes should be renamed after the placement they report for, with no change in behaviour.

Right now AdUtils keeps three receiver fields: splashReceiver, bannerReceiver and inforReceiver. When tracking URLs are saved for a placement, the matching field is created lazily if it is null. That happens in three branches, with the prefixes "splash_", "banner_" and "infor_". Each branch adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to the intent filter with the "package" data scheme. The splash branch builds a BootReceiver, the banner branch a BootReceiver1, and the infor branch a BootReceiver2. Each of these is a thin subclass of InstallReportReceiver that passes its prefix to the superclass constructor. So the only link between a field and its class is an unclear numeric suffix, or no suffix at all.

I'm renaming the classes to SplashInstallReceiver, BannerInstallReceiver and InforInstallReceiver. Each name lines up with its prefix and its field in AdUtils. I'm keeping three separate classes rather than using one parameterised class, because a renaming pass should not change structure. Separate types also stay easy to tell apart in logs and in registration. In AdUtils only the imports and the three constructor calls change. The filters, the prefixes and the lazy-init checks stay exactly as they are.

There are other places to check before this is done. I need to search for any other use of the old names, probably in the manifest, ProGuard keep rules or other SDK code. A stale manifest entry would fail at runtime, not at compile time. A test should check that each placement's receiver still reports the URLs saved under its own prefix: splash_ for the splash receiver, banner_ for the banner receiver, and infor_ for the infor receiver.